Our fragments still put explicit casts on every findViewById call when they look up their views. The generic lookup already returns the declared field type, so these casts are noise: they trigger "redundant cast" warnings and make the view-binding code harder to read. Please drop the unneeded casts in the text-edit screen and its sibling fragments without changing behaviour.

In onCreateView the text-edit fragment assigns containerLayout, fontSizeSpinner, captionEditText, doneButton, loadingBar and cardScrollView through explicit FrameLayout, Spinner, EditText, Button, ProgressBar and ScrollView casts. findViewById is generic, so the compiler infers the type from the field being assigned and still inserts the checked cast. Dropping the explicit cast therefore keeps the same ClassCastException behaviour if a layout ever holds the wrong widget type. The only things that go away are the warnings and the clutter. optionsLayout already has no cast, which fits this. This relies on the compile SDK providing the generic signature, which it probably does, but I will confirm it.

Every site here is a plain assignment to a typed field. Without an overloaded method argument, inference stays unambiguous. I am leaving the two CircleButton lookups as they are for now; whether they can lose their casts too still needs a look. The same cleanup goes into the editor, magnet, page-view and mask pager fragments. For testing, a clean compile with the redundant-cast lint gone is enough, plus a smoke check that the text-edit screen still inflates and binds its views.